Several local names in the ad classes misdescribe what they hold, and one is misspelled. In the video ad's download loop, a counter called `percentCount` actually counts reads, not percent. In `reportEvents`, a flag is spelled `requaresForceSend`. In the banner ad, methods and variables still say "WebView" but handle a shared banner module. Rename them so the names match what they hold, with no change in behaviour.

In the download loop of `LinearVideoAd`, `percentCount` goes up once per successful read that is not cancelled. `publishProgress` fires every hundredth read, with the progress value capped at 0.99. The name suggests a percentage, so I'm calling it `readCount`. The increment, the `% 100` check, the cancellation check before the write and the cap all stay as they are. In `reportEvents`, `requaresForceSend` is a typo. It becomes `requiresForceSend`, and it is still set when a START event is reported and still triggers `forceSend`.

The same cleanup applies to `BannerAd`. `createWebView`, `getWebView` and the parcel field `webViewId` all deal with a `SharedBannerModule`, so I'm renaming them to the module vocabulary. I'll leave the "WebView already exists" exception message alone, since it is text and not a name. `getWebView` is package-visible, so I still need to check its callers elsewhere in the package and update them. All of these are local variables or internal methods, so the parcel format and public API stay the same. No new tests are needed: the existing download-progress and event-reporting tests should keep passing unchanged, and a clean compile covers the renamed call sites.